Pings kept in the local preferences store can get lost when more than one operation touches them at the same moment. Every add or delete reads the whole saved set, changes it and writes it back. If two of these overlap, whether from one storage object or from several made over the same app context, the later write can overwrite what the earlier one just saved. A ping that was stored goes missing, or one that was deleted comes back. Concurrent adds and deletes of pings should all take effect, so that no ping is silently dropped or resent.

Right now storePing, storeMultiplePings and deleteStoredPings each read the current snapshot. storePing and storeMultiplePings read it through getStoredPingsString, and deleteStoredPings reads it through getStoredPings. Each one edits the snapshot in memory and then writes the full set back. That is a read-modify-write with nothing holding the gap between the read and the write. Two coroutines can read the same snapshot, and the second write then erases the first one's change. The store comes from getDataStore, so every PingStorage instance probably ends up on the same underlying data. A lock held by each instance would therefore not be enough. The lock has to be shared by all instances.

I am putting a single Mutex in a companion object and wrapping the bodies of the three mutating functions in withLock. Another approach would be to move the whole change into the DataStore's own edit transaction, which already serializes updates. But the current functions are built around separate read and write helpers, and deleteStoredPings works on decoded Ping objects. A mutex changes each function far less. Mutex is not reentrant, so none of the locked bodies may call another locked function. From what I can see they only call the read helpers and the write helper, and I still need to confirm that storePingData does not reach back into a locked path. Read-only calls stay unlocked. They take only the first emission, and that is acceptable for a snapshot. The functions are now expression bodies returning the withLock result. Callers should not be relying on a return value, but the inferred return types are worth a glance. I am also updating the file header to describe the shared lock.

A test should run many storePing calls in parallel, spread across two PingStorage instances, each call with a distinct ping. Afterwards every ping must be present. A second test should interleave stores and deletes of disjoint pings and check that the final set is exactly the one expected.